The Downloader class has redundant single-use locals: a result string that is returned straight away, a progress copy of total[0] that is passed on at once, and a Request.Builder held only to call build(). They add noise. Tidy them up without changing how hashing, progress reporting or request building behave.

In Downloader, the hex-string helper stores builder.toString() in a local and returns it. reportProgress copies total[0] into progress before building a DownloadProgress. buildRequest declares a Request.Builder outside the try, assigns it inside, and then calls build(). None of these locals is read again, so each can be inlined. I return builder.toString() directly, pass total[0] straight into the DownloadProgress constructor, and chain the builder calls into one expression assigned to request. The chained form stays inside the existing try, so a bad URL is still caught and logged the same way, and request is still null on failure.

The same tidy-up applies elsewhere: redundant longValue() calls on eocd.getSecond(), and copying channelInfoCallback into a local before the null check. In reportProgress, total[0] is read once either way, so nothing changes. Existing tests should still pass: the hex output, the progress values, and the range header "bytes=" + offset + "-".